AnnotationViewModel is built on opaque pieces. Its repository is a ConversationStateHolder, its stateIn sharing policy is an unclear constant called c0_2.b, and its factory comes from a custom ViewModelFactory builder. This makes the view model hard to read and hard to change. It should use the shared DelegatingAdapter repository and the standard AndroidX factory and flow APIs, so it matches the other view models being migrated.

Today the view model holds a ConversationStateHolder as its repository. It calls getAnnotations(collectionId) on it and turns the result into a StateFlow with stateIn, using viewModelScope, a started policy taken from c0_2.b, and null as the initial value. FACTORY is built by making a ConversationStateHolder(18), registering AnnotationViewModelInitializer with addInitializer, and calling build(). That object does double duty as a repository and a factory builder, which is unclear. Sibling view models such as ExerciseViewModel and QuizViewModel are moving to viewModelFactory with initializer, and QuizViewModel already takes a DelegatingAdapter, so I will align with them.

I will switch the repository type to DelegatingAdapter. That probably means DelegatingAdapter needs a getAnnotations method returning a Flow of annotation lists, which I still have to check. For the policy I use SharingStarted.Eagerly. I take it that c0_2.b meant eager sharing, given the comments elsewhere, but that needs confirming. FACTORY becomes a ViewModelProvider.Factory built with viewModelFactory, where the initializer calls AnnotationViewModelInitializer(this). So that initializer must accept CreationExtras and build the view model from a SavedStateHandle and the adapter. Anything that relies on the old ViewModelFactory type has to be updated too. A test should check that collectionState starts as null and emits the annotations for collectionId without any subscriber being present.